Feedback sent from Mine's Feedback page while signed in reaches the server as if a guest sent it. The server files it under uid 0 instead of the signed-in user. This loses the sender, so support cannot tie a report to an account or follow up with the user. Feedback from a signed-in user should be stored under that user's id. Feedback sent as a guest should still be stored under uid 0.

The request models go through Net's Volley request. It attaches the common params form and unwraps the {errNo, errMsg, data} envelope, but it sends no session with the request. CommonParams says it covers "session and user values". In practice the server identifies who is calling from the zybuss cookie, as the other business calls in ServiceLocator do, and Net's requests never set that cookie. So a feedback submitted through core_httpRequest on the Feedback web page arrives anonymous, even after sign-in. The fix is to override getHeaders in Net's request. When SecureConfig.readPassportUss() is non-blank, it sends "Cookie: zybuss=<uss>". When it is blank, it sends no headers, so guests keep their current behaviour. I considered pushing the uss into the common params form instead. That would mean the server has to accept the session in two forms, and it would not match the other calls, so the cookie is the better route. CommonParams' doc needs updating to say that Net adds the session as its cookie.

The test should cover the whole flow from Mine's UI, not just the header. First open Feedback as a guest. Submit through the page's bridge, call core_aihomework_feedBackDone, and wait for the feedback log to upload. Then read the uid the stub server stored, which should be 0. Next sign in, repeat the steps, and expect the uid to equal UserManager.getUserId(). The server's stored sender lives in private state, so the test reads those fields by reflection.